The product filter dialog in the shop no longer fits the code around it. It still uses an old calendar click-listener class and Java-style getters. Its callback demands a MutableList of properties, so the shop screen cannot pass a plain list of the selected filters. The shop screen should open the filter dialog with a listener, get back the selected properties as an ordinary List, keep them as the current selection, and refilter the catalog on screen. Until then the filter cannot be wired up cleanly and the build does not line up.

Today the dialog builds its adapter by passing itself and 6 to CalendarFragmentAdapter2_1. It sizes itself with getRootContainer(), and it matches saved selections by comparing typeId and getPropertyId(). Its ProductFilterListener interface declares onSelected(items: MutableList<Property>). The shop activity is moving away from an onFilterResult lambda. It will pass an object implementing ProductFilterDialog.ProductFilterListener whose onSelected takes a List<Property>. It will then store the items as a mutable copy in presenter.selectedFilterItems and launch filterProductList on each CatalogFragment's presenter. So the interface has to take a read-only List, or that override will not compile.

The click listener class used by the adapter is now CalendarItemClickListener, taking the same two arguments. I switch to that, and I use Kotlin property access for rootContainer and propertyId in place of the getter calls. That assumes the base dialog and Property expose these as properties, which I should confirm. The matching logic keeps its meaning: a saved selection still matches on typeId plus property id, not by reference, so selections carry over to equal properties from a fresh list. I also drop private from adapter. Something outside the dialog probably needs to reach it, but I should check which caller that is rather than assume.

Other callers of onSelected or implementers of ProductFilterListener need a look, since narrowing to List changes their signature. A test should check that reopening the dialog with saved selections marks only properties whose typeId and propertyId both match. It should also check that the listener receives the chosen properties and that the activity stores them as the presenter's selection.